The square-slides media list view picks its starting layout by comparing the first slide timing's record mode against bare numbers 1, 2 and 4. Those numbers stand for record modes: plain video, video over slide, and slide over video. Nothing in this file says which is which, except a couple of comments that also speak in raw numbers. That makes the visibility rules for the slide pager and the face video hard to read and easy to break. The view should say these modes by name, with exactly the same behavior as now.

Right now the view works out firstRecordMode and firstFacePosition. With no slide timings it falls back to mode 1 and face position 1. Otherwise it takes the first timing's record mode, and it reads the timing's own face position only when the mode is 2 or 4. Further on, the overlay slidePager is made INVISIBLE for modes 1 or 4. When facePlayer is prepared, surfaceContainer becomes VISIBLE only for mode 2. The slideViewPager is VISIBLE only for mode 4. Every one of these checks relies on the reader knowing what the integers mean.

The project has Constant.GenericRecordMode with named values for VIDEO, VIDEO_OVER_SLIDE and SLIDE_OVER_VIDEO. I plan to switch every literal here to those names. That matches 1 to VIDEO, 2 to VIDEO_OVER_SLIDE and 4 to SLIDE_OVER_VIDEO. The mapping fits the layout logic: in video-over-slide the face video sits on top, and in slide-over-video the small slide pager sits on the video. Before editing, I still need to confirm in the Constant class that those constants really hold 1, 2 and 4. If they don't, this would quietly change behavior, and that is the one real risk. I'm keeping int comparisons on purpose. Moving to an enum or an IntDef-annotated type would mean touching SlideTiming.getRecordMode() and its callers, which is more than this cleanup needs.

Edge cases stay as they are. The empty-timings fallback still counts as video mode with face position 1. Any mode value other than these three still leaves the face position at 1, and all the visibility checks treat it as not matching. The final copy, finalFirstRecordMode, used inside the prepared listener, takes on the same constant. The comments that still speak of "mode 1" and "record mode 2" should get a look so they don't conflict with the names, though rewording them doesn't affect behavior. Other views of the same generic list probably have similar literals and may be worth the same treatment later, but that can wait.

Since nothing should change, a test should pin down the visibility result for each starting mode. With no timings, slidePager is invisible and the slide viewpager is invisible. With video-over-slide, the face surface turns visible once prepared and the face position comes from the timing. With slide-over-video, slidePager is hidden, slideViewPager is shown, and the timing's face position is used. Plain video hides both pagers and keeps face position 1.